In the loyalty payment button processing, the local variables that build the pinpad prompt use the prefixes reserved for instance fields. `in_coluna_quantidade` and `is_mensagem_visor` sit right next to real fields such as `is_pergunta` and `in_codigo`. A reader cannot tell at a glance what is local and what is object state. Rename these locals to the project's local-variable convention, matching similar cleanups elsewhere in the module. The pinpad message, its column widths and the password length rules must stay exactly as they are today. This is a readability fix only.

Today this block works out how many display columns to use, capping the pinpad's `Visor_Colunas` at 16. It then builds the prompt text. When the loyalty transaction has a value format, the text is "VALOR:" followed by the formatted `in_valor_operacao`, aligned into the columns left after the 6-character label. Otherwise it is "PONTOS:" followed by the raw value, aligned into the columns left after 7. It appends "SENHA:" and stores the result in the first pinpad confirmation's `is_pergunta`. It also sets the minimum and maximum password length to the same `VeSInteger` of 6.

The logic is fine; the naming is the problem. The project prefixes fields with `in_`/`is_`, and locals carry an extra `l`. Locals here are typed `ls_` for strings and `lo_` for objects, as `lo_fidelidade` in this same method shows. So `is_mensagem_visor = ...` followed by `.is_pergunta = is_mensagem_visor` reads like field-to-field copying. I'll rename the string to `ls_mensagem_visor`. The count is a primitive `int`, so I'll use `ln_coluna_quantidade` rather than `lo_`, which I'm keeping for object-typed values such as `VeSInteger`. The same cleanup is going into sibling classes: `done` becomes `dado`, the `lb_` strings become `ls_`, and a `VeSInteger` timeout becomes `lo_timeout`. Keeping this file in step avoids leaving one inconsistent spot.

The main risk in a rename like this is a missed occurrence. The other is a local that currently shadows a field of the same name, because renaming it would silently let a later reference bind to the field. I still need to check whether the class or its base declares anything called `in_coluna_quantidade` or `is_mensagem_visor`. I also need to update every use, including the `+=` append and the final assignment. Nothing outside the method should refer to these locals.

Behaviour must not move. A test, or a careful check, should pin down the prompt text. With a 16-column display, and also with 20 columns, since that is capped to 16, the value gets 10 columns after "VALOR:" and points get 9 after "PONTOS:". A display narrower than 16 uses its own width. "SENHA:" is always appended, and both password length limits remain 6.